The dynamic-forms repositories convert network resources to domain models through a mix of helpers. Some use `mapData`, some use `map`, and the V2 category repository calls a static `DynamicFormsMapper` object. That inconsistency makes the conversion path harder to follow. All repositories should convert the same way, through one resource-mapping call, without changing the status or data they return.

Right now `DynamicFormsFieldRepositoryV2` takes the resource from `fetchChildrenFields` or `fetchFields` and passes it through `mapData`. That builds a `FieldModel` and adds each DTO converted with `toDomain()`, in the order received. Its sibling repositories use `mapData` too, but the category repositories call `map`. This split is the real problem: two helpers for the same job, plus a mapper object in V2 categories. I'm standardising on a single `mapResource` extension instead of keeping one of the old names. A name tied to `Resource` avoids clashing with the stdlib `map`, and `mapData` undersells what the helper does. In this file the change is only the import and the two call sites. The lambda that builds `FieldModel` stays exactly as it is.

Elsewhere, every caller of `mapData` and `map` has to switch. The V2 category repository also moves to a `toFormModel` extension, and the helper definitions themselves change in files I still need to review. A test should check that `mapResource` keeps the status of non-success resources, calls the transform only when data is present, and keeps the DTO order inside `FieldModel`.